The shared helper classes this story cell depends on (the app utilities, the URL builders and the feed actions interface) have had their methods renamed. The cell still calls the old names, so the project no longer builds. The cell needs to call the current names everywhere it uses them: category checks, icon and avatar URLs, video thumbnails, HTML text cleanup, link extraction and trimming, and the open request it passes to the feed. What users see must not change: the same avatars, icons, dialogs, text rendering and link previews, and the same click behaviour for authors.

Right now the story cell leans heavily on `AppUtils`, `UrlConstants` and `FeedActions`. It calls `AppUtils.isSpecialCategory` to decide whether an author or user tap opens a profile, which alert message to show, whether to draw the avatar, and whether text goes through the HTML path. It builds icon and avatar URLs with `UrlConstants.buildImageUrl` and `buildColoredImageUrl`, and formats the primary colour with `AppUtils.colorToHex`. It cleans HTML through the nested `prepareHtml`, `formatHtml` and `cleanText` calls, or linkifies plain text with `linkify`. It loads video thumbnails with `getVideoThumbnailUrl`, and uses `extractUrls` and `trim` for shared-post previews. `onOpenRequested` forwards to `FeedActions.handleOpenRequest`.

Those helpers now have different names. By the mapping I'm working from, the category check is `isSingleItem`. The URL builders are `UrlConstants.injectParam` and `injectParams`, and the colour formatter is `toHexColor`. The HTML chain becomes `stripTrailingMarkers`, then `normalizeMarkup`, then `escapeSpecialChars`. Plain-text linkifying is `linkifySpanned`. The thumbnail helper is `formatFileLabel`, URL extraction is `extractTags`, and `trimTrailing` replaces `trim`. The feed callback is `loadMore`. The comment row binder has the same dependency and moves to the same names, along with `toMedia` and `openLink` on its actions. So this is a mechanical rename of call sites, not a change in behaviour.

A few of the new names don't obviously match what the call sites do, and I want to check them against their implementations before trusting the mapping. `formatFileLabel` is fed a video URL and the company id, and its result goes to Glide as an image source. `extractTags` has to return URLs, because the first entry goes to `toMedia` and is compared against the trimmed story text. `loadMore` is now what an open request triggers. If any of these turns out to be a different method that only happens to share a signature, the cell would quietly load the wrong thumbnail or fetch a page instead of opening something. So I want to be sure each is truly the renamed original.

The order of the HTML cleanup chain matters. The old code applied `prepareHtml` first, then `formatHtml`, then `cleanText` last. I keep that nesting exactly: `stripTrailingMarkers` innermost, then `normalizeMarkup`, with `escapeSpecialChars` outermost. That holds in both `bindText` and `bindEllipsableText`, including the `text.replace` that the ellipsable path runs first. The plain-text branch in `bindText` still escapes before linkifying. Every other condition stays the same: the category 4 and category 10 checks, the `polls` guard on the category icon, and the `isAdmin` and empty `userId` checks.

I'm not adding shims or deprecated aliases in `AppUtils` to keep the old names alive. The other call sites are already moving to the new names, and two names for one helper would only invite drift. The rest of the project still needs a search for leftover callers of the old names, because some files are changing that I haven't gone through here.

Passing compilation is the first check. Beyond that, a test should pin down a few things. A story in a single-item category shows no avatar, and tapping its author doesn't open a profile. The alert for category 10 and for a single-item story keeps its distinct message. HTML-bearing text still renders through `ListTagHandler` with the same cleanup. A story whose text is only its first link hides the text view beside the preview. Tapping open on a feed cell still reaches the feed actions callback.